Click listeners across the app report taps to the ByteDance applog SDK through an unclearly named helper (`a_2.i` in one place, `a_2.l` in another) instead of the SDK's public `Tracker.onClick`. Every click should report through that one public call, so tracking stays consistent.

In GuideDanmuPopup the popupView click listener first passes the view to `a_2.i(view)` from `com.bytedance.applog.o`, then calls `clickPathListener.onClickPath(true)` when a listener is set. The helper's name says nothing about its purpose. Code tied to it probably breaks as soon as the SDK package changes. Another listener uses a different variant, `com.bytedance.applog.tracker.a_2.l`, so the project is already inconsistent. I could wrap the call in a project-level helper. It is simpler and clearer to call `Tracker.onClick` directly, since that is the SDK's public entry point.

Here I swap the import for `com.bytedance.applog.tracker.Tracker` and keep the call as the first statement, so tracking still happens before the path callback. The same replacement is needed across the Java and Kotlin listeners: activities, adapters, data-binding impls and custom views. Some of them use fully qualified names, and the `a_2.l` variant has to be covered too. A check should confirm the project builds, that tapping the popup still fires `onClickPath(true)`, and that the SDK receives the click.